The import block in this file lists `SystemRepository` out of alphabetical order among the repository imports. That makes the file fail the project's import-ordering convention and causes noisy reformatting diffs. The imports should be in the expected order, with no change in behaviour.

In this file `SystemRepository` sits first among the `data.source.repository` imports, ahead of `FriendPresenterSource`, `GroupRepository` and `NoticeRepository`. By lexical order it belongs after `NoticeRepository` and before `UserInfoRepository`. I am moving that one line and leaving everything else alone. The `api` imports above it and the separate `org.simple.eventbus` group below are already in order. Imports carry no runtime meaning, so nothing can break beyond compilation, and compilation is unaffected because the set of imported names stays the same.

Related files need the same treatment. One has the eventbus imports wedged inside the magicindicator run, and another has the `Banner` import stranded at the bottom of the block. I am fixing each file in place rather than running a wholesale reformat, which would touch far more lines. No test is needed beyond the project still building and any import-order lint check passing.